The lunar 2x2 home-screen widget view still imports R, its provider class and AppInfoHelper from the old packages, so it no longer compiles against the current module layout. It should build again and keep behaving as before.

This widget view builds its RemoteViews from CalendarRepository data and the WeekdayIconResolver. It still pulls R from com.lanberia.wnl, WnlLunarWidget22Provider from com.lanberia.wnl.mid.appwidget.provider, and AppInfoHelper from app.base.lib.utils. Other classes now use com.dorromex.weather.R and common.util.AppInfoHelper, and the sibling solar 4x2 widget takes its provider from com.fennovel.kmwnl.mid.appwidget.provider. So this file probably just failed to resolve those symbols. I only fix the imports and leave the logic alone. The calendar model imports under com.lanberia.wnl.core.db.mdoel stay as they are, because the solar widget still uses them.

I still need to check three things. First, that the layout and drawable ids this view uses exist in com.dorromex.weather.R. Second, that the provider in its new package keeps the same class name, which the component name and manifest rely on. Third, that the methods it calls on common.util.AppInfoHelper match what it used before. A build, then placing the widget and checking that it renders and updates, should confirm the fix.